The blocked-users screen still sets the adapter's pill info and the view model's "blocked user updated" listener through Java-style setter calls. Once those classes expose Kotlin properties instead, these calls stop compiling. The screen should use property-style access while behaving exactly as it does now.

In AbsBlockedUsersFragment, the fragment observes viewModel.pillInfo and passes each value to blockedAdapter.setPillInfo. It also registers the update callback through viewModel.setUpdateBlockedUserListener with a trailing lambda that ignores its first argument and calls mergeAdapter.notifyItemChanged(position). The adapter and view model are probably becoming Kotlin classes with mutable properties, as in the other screens changing alongside this one. A Kotlin caller cannot reach a Kotlin property through its setX name. A listener stored as a Kotlin function type also no longer takes SAM-style trailing-lambda registration, so both call sites have to switch to plain assignment.

The observed pill value and the two-argument callback keep their shapes, so I assign them directly: the pill value to the adapter's property, and a lambda to the listener property. The lambda still ignores its first parameter and forwards position unchanged, so position must still be an Int that notifyItemChanged accepts. Any other callers of these setters across the project need the same treatment. A test should check two things: emitted pill info reaches the adapter, and firing the listener notifies mergeAdapter at exactly the given position.